The app tests can only drive the main looper, so they have no way to check results that come from background work, such as messages synced from a server into the local database. Tests need a way to wait for such work to finish, with a time limit, and to fail cleanly if it never does.

Today the test base class offers idle, which advances the Robolectric main looper by a given number of milliseconds through shadowOf on the main Looper. That works for posted handler work. But replication to a sync gateway probably runs on its own threads, which the paused main looper does not drive, so idling cannot make those results appear. A sync test needs to wait in real time until, for example, the local store holds the expected number of messages.

I'll add a helper that polls a BooleanSupplier. It sleeps 100 ms between checks, for up to 100 tries, which is about ten seconds. After the loop it asserts the condition once more, so a timeout fails the test through assertTrue instead of hanging. Passing a lambda keeps it general, because callers can check a total count, the count for one category, or a single document.